Birthday notifications do not come once a day. The repeat interval depends on the hour at which notifications were switched on or the phone booted, so it can be as short as 11 hours or as long as 34. The check should run right away and then daily. Also, clearing exported calendar events a second time tries to delete the earlier export again; it should delete only what was exported since.

In setEnableNotif the repeat interval is computed as (24 minus the current hour plus 10) hours. That gives 20 hours at 14:00, 34 at midnight and 11 at 23:00, and the value is then fixed for every later repeat. It looks like an attempt to aim for a time of day, but setRepeating only takes a fixed period, and the first trigger is the current time anyway. So I keep the immediate first trigger and pass AlarmManager.INTERVAL_DAY as the period. That also lets me drop the Calendar import. The boot receiver builds the same alarm with the same formula, so it needs the same fix or a reboot brings the odd interval back.

For clearing, the code deletes everything mEventsDB.getData() returns and then closes the database, but it never empties the stored ids. The next clear therefore deletes the old events again along with any new ones. I will call clearData before close, so the records go away once their events are gone. Tests should check that the alarm's trigger time is not later than now and its interval is INTERVAL_DAY from settings, and that its interval is INTERVAL_DAY after boot. They should also check that a clear, followed by a new export and a second clear, deletes the first export's events only once.